When the app is launched by an intent whose URI has a missing or non-numeric "ret" query parameter, parsing it throws an uncaught NumberFormatException during launch handling. That input should be tolerated: log it, apply no categoryId or wmId, and let launch continue.

In checkLaunchByIntent, the code logs each query parameter, then calls Integer.parseInt on uri.getQueryParameter("ret"). Only a ret of 0 leads to categoryId and wmId being read. The surrounding try catches only UnsupportedEncodingException. If "ret" is absent, getQueryParameter probably returns null, and parseInt throws NumberFormatException. A value like "abc" does the same. That exception is unchecked and escapes, so a malformed external URI can break the launch path. The existing comment even says it is not caught.

The simplest fix is a second catch for NumberFormatException that prints the stack trace, matching the existing handler. That leaves categoryId and wmId untouched. I could null-check first, but that would still miss non-numeric values, and the catch covers both cases. The comment needs updating so it says the exception is caught and nothing is applied. A test should launch with no ret, with a non-numeric ret, and with ret=0, and confirm that only the last applies categoryId and wmId and that none of them throws.